Across the presenters, parameter names are misleading or copy-pasted. Subscriber callbacks call their response "FilListBaseReponse" even when no file list is involved. An AppComponent parameter is named "repositoryManager". A list of ids to delete is called "integers". These names make the code harder to read and review. The names should describe what the values actually are, and behaviour must stay exactly the same.

In this presenter, the onNext callback for the by-data query takes its BaseReponse<QueryByDataBean> as "FilListBaseReponse". The name looks copied from a file-list handler and is capitalised like a type. The delete method takes its ids as "integers", which only repeats the element type. The related presenters have the same copy-paste names: AppComponent arguments called repositoryManager, request beans called listCode, ids called id. I'm renaming them together so the whole set reads consistently. The callback parameter becomes "response" and the delete argument becomes "ids". I'm not touching the shared base classes or the event names, because callers and listeners depend on those. These are local renames, so nothing outside the method bodies can see them.

Behaviour has to stay identical. The log call still prints the code. Only code "200" emits "BYDATA" with the whole wrapper, and any other non-null code only toasts the message. deleteMtsFileRelation still hands the list to DeleteFileBean as is, so an empty list still sends a request. Java parameter names are not part of call sites, so no caller needs to change. I still need to grep for any remaining uses of the old names inside these methods so the build stays clean. No new test is really needed. Existing checks on the "BYDATA" emission and on the delete request payload should pass unchanged.